Two test classes each carry their own private copy of the same helper that presses a button on the latest alert dialog. FirstYearTest is one of them, and the economics test is the other. The helper belongs with the other user-driving test utilities, so that every screen test presses dialog buttons the same way and a fix only has to be made once.

Today FirstYearTest ends with a static answer(int which). It fetches the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(), performs a click on the button for which, and then calls Screens.idle(). EconomicsTest has a byte-for-byte copy of it. Screens already holds the other helpers this class statically imports, such as color, enter, enterAll, text and idle. It is the natural home for a function that "presses a button of the latest yes/no dialog".

My plan is to add a public static answer(int which) to Screens with the same behaviour: get the latest dialog, click the button, then idle. In each test class I delete the local copy and add a static import of Screens.answer. Existing call sites keep the same name and argument, so nothing else in the tests changes. Once the local method is gone, this file no longer needs the imports of android.app.AlertDialog and ShadowAlertDialog. Dialog and DialogInterface stay imported, since the tests probably still use them, for instance for button constants. It is worth checking that no other test defines its own answer that would clash. The existing dialog tests already cover the helper, and they should pass unchanged.